Several explanatory comments in the image loader run well past the line width the rest of the code keeps to. They are awkward to read in a normal-width editor or a side-by-side review, and they may trip a line-length check. The same problem appears in comments in the ad request classes, the home center adapter and the share activity. I want these comments brought within the line width, with their wording and meaning unchanged and no change to behaviour.

In ImageLoader, three comments are too long. The Javadoc above thumbWidth and thumbHeight works through the 1440-pixel example. The line comment in getBitmap states what thumnailWidth ends up as. The comment before the thumnailHeight == 0 fallback says the screen size is read from the display metrics and written back to VideoEditorApplication. Each has a line that runs far past the width of the surrounding code, mostly because of long qualified names like VideoEditorApplication.screenWidthPixels. The code around them is fine. The problem is only how these comments are laid out.

I will rewrap each comment at word boundaries and keep the text word for word. A long identifier goes whole onto the next line rather than being split. The Javadoc keeps its leading-asterisk layout, and the line comments keep their "//" prefix at the existing indent. I am deliberately not rewording or touching the code next to them, such as the thumbWidth initialisers or the width logic in getBitmap. That would mix a formatting cleanup with real changes and make both harder to review. MaterialAdRequest, HomeAdRequest, HomeCenterAdapter and ShareActivity have the same over-long comments, so I will give them the same treatment. That way the whole codebase reads consistently.

There is no runtime effect to test. The class should compile to the same instructions, though the line numbers recorded for the code after the lengthened fallback comment shift by one. What I need to check is that every rewrapped comment line now fits the project's width, and that any style check the build runs passes. I also want to confirm the numbers in the examples are unchanged: 480, 320, 640, 426, 1080 and 1440, and the 720*1280 and 1080*1920 resolutions.